The tab-styling code in MultiClickListener loads its two button drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the selected-left and unselected-right button drawables by their named resource references, so it stays correct and readable.

Inside MultiClickListener's click handling, homeFragment's resources supply two drawables through getDrawable with raw integers, 2131230883 and 2131230879. Each result is mutated and, if it is a GradientDrawable, restyled. A reader can't tell which drawables these are, and the values are only valid for one particular build of the resource table. If IDs shift, the call can fetch the wrong drawable or fail to find one, and nothing at compile time catches it. The fix is to use the generated R class, so I import com.telvatix.elibrary.android.R and reference R.drawable.button_selected_left and R.drawable.button_unselected_right.

Resolving names at runtime with getIdentifier would also avoid literals, but it is slower and still not checked at compile time. The null and instanceof checks stay, because the drawable types can still vary. The other handlers, bindings and fragments get the same treatment with their own R imports. A test should confirm that tapping the tabs applies the selected-left and unselected-right backgrounds.